A timed recurring event whose rule ends on a date-only UNTIL (e.g. FREQ=DAILY;UNTIL=20210324) loses its time of day: its occurrences come out as all-day. The occurrences should keep the start's time and duration, and the UNTIL day should still count as the last one.

In IntervalRecurrent3, when tdtStart and the rule's UNTIL disagree on all-day state, both are reduced with toAllDay() so the iterator gets values of the same sort. That is fine when the start is all-day. But for a timed start with a date-only UNTIL, it throws away the start's time, so every occurrence turns into a day. The fix is to align only UNTIL to the start. If the start is all-day, UNTIL becomes all-day. If the start is timed, UNTIL becomes 23:59:59 of its day in timeZone, so an occurrence later that day is still included. Moving UNTIL to midnight would wrongly drop that last day.

RecurrencyManager has the same alignment in three places (eventStartDT, eventStartDt, firstStartDate), and those need the same change using tz. Tests should pin down that a daily series at 10:00 ending UNTIL=20210324 in Paris yields three 10:00–11:00 occurrences. A weekly case should cover the event list, a single occurrence and the next occurrence after a time.